On the unpaid-order screen, the payment-password boxes go wrong when a hardware scanner and the on-screen keypad are mixed. Scanned digits land in the wrong box after keypad taps. After the sheet is closed and reopened, scanning resumes where it left off instead of at the first box. A full password entered by scanner never triggers payment. The Back key also does nothing anywhere on this screen. Both input paths should fill the boxes in order and pay on completion, and Back should close the screen when the sheet is not open.

Two position counters drive the boxes. The keypad handler works from pwList.size(), and the scanner handlers (onScanSuccess/onBackScan) use mPosition as the next box. The keypad never writes mPosition, so after a couple of keypad taps the next scanned digit goes into an earlier box. resetEdit clears pwList but leaves mPosition as it was, so reopening the sheet sends the first scanned digit to a stale box. The scanner handler that ends by moving focus with setEditFocus(mPosition) never calls autoPay, so a password finished by scanner sits there unsubmitted.

I want one source of truth without rewriting the scanner path. So the keypad handler sets mPosition to pwList.size() after each key, resetEdit sets mPosition back to 0, and the scanner handler calls autoPay at the end. I'm assuming autoPay checks for a full password itself, since the keypad path already relies on it. I also update the field comment to match. Separately, dispatchKeyEvent returns true in every state, so every key is swallowed, Back included. It should return true only after handing the event to mBardcodeHook while behaviorPw is STATE_EXPANDED, and otherwise fall through to super.dispatchKeyEvent.

A test should open the sheet, scan one digit, close it and reopen it, so the reset is covered. Then it should scan a digit, tap two keypad keys and scan two more, and check that the first five boxes read the digits in order. A sixth scanned digit should start PayResultActivity. Finally, on a fresh activity with the sheet collapsed, sending Back down and up should leave it finishing.